The notification list adapter stores and handles its items under names that say "comment": the backing list field, the parameter of setList, and the local item variable in the row-binding code. These rows are notifications, so anyone reading or changing the adapter is misled about what it holds, and the naming looks like it was copied from a comments screen. I want the adapter's naming to describe notifications throughout, with no change in behaviour: the same rows, the same title and link handling, and the same empty-list handling.

Right now the adapter keeps an ArrayList<Notification> in a field called mComments. setList takes a parameter named comments, stores it, and calls notifyDataSetChanged. fillValues pulls a Notification called comment for the position. It reads notificationTimeStamp into the match text view and notificationTitle for the player name view. If the title contains an anchor, it passes that same object on to TextSpanUtil.generateSpannableText, and it falls back to Html.fromHtml on an exception or when there is no link. getCount returns zero when the list is null and its size otherwise. None of that logic is wrong. The names simply describe a different kind of data, probably carried over from a comment adapter.

The fix is a pure rename: mComments becomes mNotifications, the setList parameter becomes notifications, and the local comment becomes notification. I considered leaving the field alone and only renaming the local, but a half rename keeps the confusion, and the field is private, so changing it cannot affect callers. setList keeps its name and signature. Callers that pass arguments by position are untouched, and the Javadoc note that a null list shows as empty still holds.

The rename has to be complete within the file. getCount and fillValues both read the field, and every use of the local has to switch together: the timestamp, the title, the spannable call, and both Html.fromHtml fallbacks. Any leftover reference to the old name would fail to compile rather than silently misbehave. The other mComments-style names in the file are out of scope here. In PlayerListAdapter the same cleanup, renaming its comment-style names to player and role, is happening alongside this one.

Behaviour should be identical, so any check is about staying the same. getCount should be zero before setList and after setList(null), and should equal the list size otherwise. A row whose title has no anchor should render the Html.fromHtml text. A row with an anchor should still go through the spannable path, with the same Notification instance passed along.